In the booking callback inside CoamViewModel, the handlers for booking results and step actions both name their parameter `state`, even though one receives a BookingResult and the other a BookingStepAction. This is confusing in a view model whose main job is emitting CoamViewState objects: a line such as passing `state.message` into a new view state reads as if it takes data from a view state. I'd like the parameters renamed to describe what they actually hold, so the mapping code reads clearly. App behaviour must not change at all.

Right now the anonymous callback object in CoamViewModel overrides onResult and onAction, and both take a parameter called `state`. onResult clears the booking in progress through bookingRepository, then branches on the BookingResult subtype and emits a matching CoamViewState. Several branches read fields off the parameter: `message` for NycAsapBlocked, `errorMessage` for PaymentFailed, `zoneMessages` for DropoffOptionsLoaded, and `title` and `message` for ApiError. onAction also clears the booking in progress and then branches on the BookingStepAction subtype. Because every branch calls emitState with a CoamViewState, the name `state` on the incoming value blurs which thing is the input and which is the output.

I'll rename the parameter to `result` in onResult and to `action` in onAction. Every use inside each body has to change with it: the `when` subject and each field read. Kotlin's smart casts still work after the rename, so the branch bodies stay the same apart from the name. I'm only touching these two overrides. I'm not renaming the interface methods or the sealed types, because that would spread to other files for no gain here.

One thing to check is how the interface declares its parameter names. Kotlin allows an override to use a different name, but the compiler warns about it, and any caller that uses a named argument would go by the interface's name. The new names are probably closer to the interface, but that still needs a look. There's no behaviour to test. The existing view model tests that map each BookingResult and BookingStepAction to its CoamViewState should keep passing unchanged, and a clean compile confirms no old reference was missed.